The generated array type constants pass the array size to the BArrayType constructor as a cast literal, written either as (int) -1L or as (int) -1. This noise appears in every generated init method. The size argument should be a plain int literal, so the output is cleaner to read and compare, and array behaviour must stay the same.

Today each $array_type_init builds BArrayType instances with a size argument of (int) -1L, and some files use (int) -1. The value is -1 in both forms, meaning no fixed size. The cast, and the L suffix where present, are redundant because -1 is already an int literal. The long-then-narrow form suggests the size is probably emitted from a long value with a cast in front, rather than written as a plain int. I will emit a bare -1 everywhere. That keeps the int overload the constructor already receives, so overload resolution does not change. The readonly flag and the type-tag or PredefinedTypes argument stay exactly as they are, along with the trailing argument.

Every generated constants file with arrays has to change the same way. That includes the cases with a predefined element type and the cases whose element type is filled in later. The emitter probably needs a look to confirm that fixed-size arrays still print their real size as a plain int. Expected-output tests should pin the literal -1 in unsized array constructions. They should also check that a fixed-size array keeps its size value.